In the live-broadcast list screen, a late response for an old page can land after the user has refreshed or loaded more, and it corrupts the list. A failed load also leaves the refresh spinner running and the page counter advanced. Stale results should be ignored, and failures should recover cleanly.

Today the request to GetTeacherLiveList reads the `page` field to build its arguments, and the callback then acts on whatever comes back, whatever `page` is by that time. If the user pulls to refresh while a load-more request is still pending, the slower response can still be handled against the new state and mix old data into the list. When resultBean is null, nothing happens at all. lv_content never gets refreshComplete, so the loading indicator probably stays stuck. `page` also stays at the advanced value, so the next load-more would probably skip the page that failed.

I'll copy `page` into a final local before the call and return early from the callback if it no longer matches `page`. That is a light staleness check, and it avoids adding request cancellation. On a null result I'll step `page` back only when it is above 1, so a failed first page doesn't drive it below 1, and then call refreshComplete(0). A test should check that an out-of-order response is dropped, and that a null result ends loading and lets the same page be requested again.